Several Swing dialogs and serial-port settings are configured with bare numbers: 0, -1, 1, 2 and 3. In a few places the wrong constant is passed as the option type. The code should name what it means so readers don't need comments to decode it, and so the dialogs behave as intended.

In FrameLogger's ButtonCloseActionPerformed, the result of showConfirmDialog is compared against 0, and the Javadoc has to explain that 0 is JOptionPane.YES_OPTION. I want to compare against YES_OPTION directly and drop that sentence from the comment. The behaviour stays the same: Yes stops the query and closes, while No or dismissing the dialog leaves the frame and log running. The rest of the method is untouched.

The same cleanup applies elsewhere. The About dialog in NS_Tools passes -1, -1, which means DEFAULT_OPTION and PLAIN_MESSAGE. X5000Query passes PLAIN_MESSAGE as the option type; it happens to equal -1 and so gives DEFAULT_OPTION, but it reads wrong, so DEFAULT_OPTION belongs there. In Serial, the stop-bit and parity codes should become the jSerialComm SerialPort constants. I'll also drop the dead assignment that set stopValue from len before it was overwritten. None of this should change runtime values. A test worth having would pin that Serial maps "E", "O" and "N" to the right parity, and that stop "1" versus other values maps to the right stop bits.